Several branches of BranchedLambda cast their arguments to coroutine-related types under unclear names: the scope passed to y9.a_2.R and to the login-button setup, the job that gets cancelled when a scroll isn't consumed, and the channel that is drained after an error. Nobody reading the code can tell what these objects are. Other parts of the app already take a plain kotlinx CoroutineScope. These casts should name the real coroutine scope, job and channel types, so the code reads clearly, matches those other parts, and keeps behaving exactly as it does now.

BranchedLambda is one function object that switches on kind and reinterprets arg1, arg2 and arg3 for each branch. In the branches I care about, those arguments are coroutine machinery, but the casts name them only as vj.b0_2, vj.c1_2 and xj.i_2. The Google sign-in branch casts arg1 to vj.b0_2 before launching kf.l_2 through y9.a_2.R. The scroll-to-index branch does the same with arg2. The login-button branch keeps arg2 as a vj.b0_2 named coroutineScope. The scroll-animation branch casts arg3 to vj.c1_2 and calls d with a "Scroll animation cancelled…" exception. The error branch casts channelHolder.c to xj.i_2, calls j(error), then loops on b() until it gets null or an xj.k_2.

The names give no hint of meaning, yet each use points to a library type. Something launched into with y9.a_2.R is a CoroutineScope. Something cancelled with an exception is a Job. Something closed with an error and then drained is a Channel. The same sweep is happening elsewhere. DragLambda's outerContext, loadAdCoroutine's receiver, ResumeLoadCoroutine, FinishIfEmptyLambda and the ProfileScreenLambda argument all move from vj.b0_2 to CoroutineScope. The suspend lambdas move to Continuation<Any?>. BranchedLambda should line up with them, so I'm importing CoroutineScope, Job and Channel.

I'm changing only the cast targets and leaving the branch logic alone. The order in the error branch still matters: arg1 sees the error first, then the channel receives j(error), then the drain runs. I don't want to rewrite any of that while renaming types. The calls on the cast values keep their names: j and b on the channel, d on the job, and y9.a_2.R taking the scope. I still need to check that each of those resolves against the new types and does the same thing it did before, or the rename compiles to something different.

There are a few edge cases. The cast to Channel<Any?> is unchecked because of erasure, so the compiler will warn, but at runtime it only checks that the object is a Channel. The drain loop still turns an xj.k_2 result into null and stops on it. If any caller passes something that was a vj.b0_2 but isn't really a CoroutineScope, the cast will now throw a ClassCastException. So I need to look at who builds BranchedLambda for these kinds and confirm they pass genuine scopes, jobs and channels. The ApiException handling in the sign-in branch and the out-of-bounds IllegalArgumentException in the scroll branch don't change.

Tests should cover each branch with real kotlinx objects. The scroll-to-index branch should launch and return true for an index in range, and throw the same message for an index out of range. The sign-in branch should launch when the task succeeds and pass the ApiException to arg2 when it fails. An unconsumed scroll should cancel the supplied Job with the expected message. The error branch should close a Channel with the error and drain the remaining elements, pairing each one with that error, until the channel runs out.